The notification settings screen gets its only state from a tablet-layout check, not from whether the system actually allows the app to post notifications. The screen should show the real notification permission state. Users can then see whether they will get notifications and go turn them on if they are off.

Right now the factory's case 1 computes an isTablet flag via Y_2(activity).a() and passes it into NotificationViewModelFactory, and the view model stores it in NotificationUiState. That flag has nothing to do with notifications. What matters is whether the system lets the app notify, which NotificationManagerCompat.from(activity).areNotificationsEnabled() answers directly. So I read that value in the factory and pass it through as notificationsEnabled instead. The app can't flip this setting itself, so the toggle has to send the user to the system settings.

The value can change while the user is in system settings. That means reading it once at creation isn't enough. The view model should re-read it in onResume and copy only that field into the state. The factory and view model constructors, the state type, and callers in other files all need the rename. A test should check that the initial state matches areNotificationsEnabled() and that it updates after resume.